On the profile posts list, a row that was rebound from a post the user already liked or rated keeps the filled, tinted and disabled like and rate icons. Posts the user has not touched then look already liked or rated and cannot be tapped. Each row should show the like and rate state of its own post.

In ProfilePostsAdapter's bind, when the post id is in the user's likes, the like icon gets the fave colour filter and is disabled, and hasLiked is set. When the id is in userRatings, the rate icon is swapped to ic_action_rate_filled and disabled. Nothing resets these views when the condition is false. RecyclerView reuses holders, so a holder first bound to a liked post keeps that look when it is bound to a post that isn't liked. The fix is an else branch in each case that restores the default state: the ic_action_favorite drawable with the colour filter cleared for like, the ic_action_rate drawable with the filter cleared for rate, and isEnabled set back to true on both. I prefer this to resetting everything at the top of bind because it matches how the feed adapter is being fixed the same way, and each state then has its own explicit branch.

The profile test should bind a liked and rated post first, then rebind that same holder to a different post. After the rebind, both icons should be enabled and both colorFilters null.